The binding classes expose their lifecycle through one-letter methods (H, t, h, r, E), so nobody can tell what a call does without opening the base class. They should read as root tagging, invalidate-all, execute bindings, pending check and rebind request, with behaviour unchanged.

Today the constructor calls H(view) to tag the root and then t(). t() sets dirtyFlags to 0x1 under the object's lock and calls E() to ask for a rebind. r() reports whether dirtyFlags is non-zero, and h() clears it. The logic is fine; the problem is that the names hide it. I am renaming these to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Each method keeps its body, its synchronized blocks and the 0x1 flag value.

Every method carries @Override, so renaming it only in this class won't compile. The declarations in TimelineItemBinding, and probably in a shared parent above it, have to change as well. So does every sibling binding that overrides or calls them. I'll also search the project for outside callers of r(), h() and t(). The constructor order stays the same: rootLayout is assigned and its tag cleared before setRootTag, and invalidateAll comes last. A test should check that a new binding reports hasPendingBindings true and that executeBindings makes it false.